When the cloud game screen starts and no custom control layout has been chosen, the on-screen overlay has no ready-made starting point. The game activity needs a way to put up a default layout that matches the input mode and to get back a program describing it. For keyboard and mouse this means left and right mouse buttons on the right edge. For a gamepad it means the standard virtual pad. The layout should work both in edit mode and in play mode. The returned description should be usable like any saved program, so it can be edited and saved later.

Right now this utility can rebuild an overlay from a stored program through loadCustomLayout, which takes a CustomLayoutBean.Program and tears down whatever was generated before. There is nothing that builds a baseline layout from scratch. The game activity therefore has nothing to show, and nothing to hand to the editors, before the user has saved anything. What I need is a public method that takes isEdit and isGamepad, clears the container, lays out sensible controls, and returns a Program filled with ViewData entries.

Teardown should follow the pattern loadCustomLayout already suggests. I walk the container with HolderUtil.getRootLayoutView. I empty any child group tagged CONTAINER_TAG so the touch panel and buttons are detached from old parents. Then I clear flyCustomLayoutContainer itself. The Program gets setGamePad(isGamepad), empty program and game names, and setIsSystem(true), so callers can tell it is a generated default and not a user's save.

In keyboard/mouse mode I create two BaseRemovableImageView instances for R.id.iv_mouse_left and R.id.iv_mouse_right. Each is 60dp square. One is gravity END|CENTER_VERTICAL and the other END|BOTTOM. The resource name and entry name go into the tag slots the existing code reads, and removability and delete follow isEdit. Each view is recorded through the existing generateRemovableImageView, so the ViewData format matches what a user-made layout produces. The touch panel goes back in at index 0 so it sits under the buttons. Key/mouse listeners are attached only when not editing.

For gamepad mode I would rather not hand-build fifteen-odd controls. I inflate R.layout.fly_def_game_pad and tag it CONTAINER_TAG, so the next reset empties it. The catch is that the view sizes and positions are not known until layout has run. So the collection step runs inside flyCustomLayoutContainer.post. There I walk the pad and handle three view types: TBBtnView, VirtualDirectionView and BaseRemovableRockerView. For each I call enableRemovable(isEdit), read getViewData, and store setLayoutData with the resource name. For buttons I also store textSizePercent as text size over height. The play-mode listeners, the gamepad touch listener on the panel, and the right-joystick visibility from the RT config all belong in that same deferred block.

One edge case is that in gamepad mode the method returns the Program before the posted block fills its view list. Callers must not read getViewDataList right away. Another is that the height used for textSizePercent is only valid after layout, which is another reason for posting. It is also worth checking that the CONTAINER_TAG teardown still finds the touch panel inside the inflated pad on the next call. CloudGameActivity is probably the caller, and its code that picks a program when none is stored will need a look.

A test should do the following. In key/mouse mode, check that the returned program has two entries whose btnName values resolve to the mouse ids. In gamepad mode, after idling the main looper, check that the program is flagged isGamePad and isSystem. Also check that it holds one entry per pad control with positive widthPercent, and that the views are removable only when isEdit is true.